When speech recognition has already set up the iFlytek engine, starting text-to-speech afterwards never reports that it is ready. The init callback is never called, so speech output stays stuck. Initializing TTS should always report success once the engine is available.

Right now `init` stores the playback callback and listener, then checks `XFTTSConfig.isInit`. If the flag is false, it hands `initCallback` to `initEngine` on the io scheduler, and that path reports the result. If the flag is already true, nothing calls `initCallback` at all. Now that the new SparkChain-based recognizer (`XFASRAnalysis`) can use the same engine, that true case is probably reachable, for example by opening recognition before TTS. Any caller waiting on `onInit` then hangs.

The smallest fix is an else branch that calls `initCallback.onInit(TextToSpeech.SUCCESS)` right away. I'm not forcing a second `initEngine`, since the engine only needs setting up once. The callback fires synchronously on the caller's thread here, unlike the io-thread path, so callers must not assume it arrives later. I also need to check whether recognition sets `isInit` itself. A test should pin down that with `isInit` already true, `init` calls `onInit` exactly once with SUCCESS and does not start engine setup.